The sticker test helper can only open a sticker pack and tap a cell in a single step. New tests elsewhere in the suite need to open a pack from the poster's sticker dialog and then work with the pack's grid themselves. That means inspecting or tapping its cells, or checking what it shows. They should be able to do this without copying the dialog-and-pager navigation.

Today `addSticker` in `StickerJobsTest` does everything in one go. It clicks `add_sticker` and finds the `StickerBottomDialog` view. It clicks the `sticker_pack_N` button, waits idle, and looks up the pager fragment by its `android:switcher:` tag for index pack minus one. Then it clicks an item in that page's `GridView`, idles again, and returns the last child of `txt_stkr_rel`. A test that only needs the grid, for example to check contents or tap something other than a cell, cannot reach it without repeating all of that navigation.

I'll split out the navigation into a package-visible static helper that stops after the first idle and returns the grid, so other test classes in the package can call it. `addSticker` stays as a thin wrapper: open the pack, perform the item click, idle, and return the newest `StickerView`. I'll make it private, since only this class uses it. This follows the same direction as moving `write` into `TestScreens`. I'm keeping the helper here rather than moving it into `TestScreens`, because it is specific to stickers. Existing sticker tests should behave exactly as before. The fragment lookup still relies on the pager's tag format, so pack numbers stay 1 to 12.